When the add-user request cannot get the user lock, it currently gives up silently and replies with a bare OK, even though nothing was created. A caller cannot tell this apart from a success. The request should report an error naming the user instead, for example "[Error] Cannot lock user held.", and this path needs test coverage.

In AddUser, if ServerContext.getUserLockManager().lock(...) returns false, the code just returns. The finally block still runs the unlock, and the client gets a plain <OK/> with no user created. I plan to throw a RequestException with "[Error] Cannot lock user " plus the login instead. It is thrown inside the same try, so the unlock in finally still runs, and the client receives an <err> reply. The comment above the check will be updated to say so.

Testing this is the hard part. To make lock return false, the lock has to be held and the waiting request thread has to be interrupted. I'll give TestServer a helper, whileLocked. It starts the server and takes the user's lock as "test". It runs the call in a FutureTask on its own thread. Until that task finishes, it scans all threads and interrupts any that are WAITING with UserLockManager.lock on their stack, sleeping 20 ms between scans. It returns what the call returned and releases the lock in finally. This assumes an interrupted wait makes lock return false, which I should confirm in UserLockManager. The test then checks that the reply is exactly the error text and that "held" is not listed afterwards.